Area.getArea() returns the wrong value for polygons. The shoelace sum leaves out the final edges, including the one that closes the shape from the last point back to the first, so reported areas are off. It should return the true enclosed area of the route's polygon.

Right now getArea() runs i from 0 up to getNumRoutePoints() - 2, exclusive. With n points it sums the cross terms for pairs (0,1) through (n-3,n-2). That drops the pair (n-2,n-1) and the wrap-around pair (n-1,0), and the comment openly notes the closing terms are left out. The shoelace formula needs every edge, including the closing one. Without them the result is just wrong for any polygon whose last point isn't the same as its first, and probably also when it is, because (n-2,n-1) is still skipped.

I'll loop i over all n points and take the next index as (i+1) % n, so the last point pairs with the first. The halving and absolute value stay as they are. If a route repeats its first point at the end, the extra edge has zero length and adds nothing, so either convention works. With fewer than three points the sum comes out to zero. A test should check a unit square given as four open points, expecting 1.0, plus the same square with the first point repeated at the end.